ExpensePaidByFragment, the dialog for choosing who paid for an activity expense, is out of step with the project's current dependency injection and Mavericks conventions. Its factory field never gets populated, and its state subscription uses an outdated call form. The dialog should get its dependencies and keep rebuilding its payer list correctly.

Right now viewModelFactory is a lateinit property with no injection annotation. The fragment implements Injectable, but nothing tells the injector to fill that field. So probably any access to it throws UninitializedPropertyAccessException. The list subscription calls the fragment-level onEach(viewModel, prop1, prop2) form. Other screens, PlayoPassFragment for one, are moving to the extension form viewModel.onEach(...). I'll annotate the field with @Inject and import javax.inject.Inject, which matches what BulkBookingInfoFragment and VerifyPhoneSheet are getting. I'll switch the subscription to the extension form.

The callback's meaning doesn't change. It still fires when players or newPaidBy change, it still keys rows by userId, and a tap still selects the payer and dismisses the dialog. I still need to check that the Injectable wiring actually reaches this DialogFragment. A test should open the dialog, confirm the factory is present, change players or newPaidBy and see the list rebuild, and confirm that tapping a row sets the payer and closes the dialog.